In the shopping cart screen, once the cart has come back empty and the pay and delete buttons are greyed out and disabled, they stay that way. If a later load returns items, the user still cannot pay or delete them. The buttons should work again whenever the cart has items.

Right now the cart-loading callback handles two cases. When the response has data, it parses the list into ShoppingCartBean objects and calls setData. When it has none, it turns btnPay and btnDelete grey using background_gray and disables them. Nothing on the data path ever undoes that. So once an empty response has come in, any later reload with items leaves both buttons greyed out and unclickable. The fix is to give the data branch the mirror of the empty branch. Pay gets white text on main_blue and is enabled again. Delete gets white text on red and is enabled again. That means importing android.graphics.Color.

Those colours are my guess at what the layout starts with, so I still need to check them against the XML. Another option is to re-apply the styles from layout resources. Setting them explicitly in both branches keeps the two states symmetric and easy to read.

A test should load an empty cart and then one with items. It should check that both buttons are enabled and no longer grey.